Sending a contact request from the All Exhibitors tab should carry our User-Agent header, but the header never reaches the server. The exhibitors screen is also being rebuilt around a standalone list adapter outside the fragment, and the contact-request helpers must stay usable from there. Requests should behave the same, just with the header actually sent.

Today UserAgentPostRequest builds a map with "User-Agent" from AppController.buildUserAgent("abc") in a method named b(). The name is unclear, but Volley asks a request for its headers through getHeaders(), so nothing calls b() and the header is probably never attached. Renaming the override to getHeaders() with the same throws clause fixes that without touching how the value is built. The class also holds an AllExhibitorsFragment.ExhibitorAdapter, a nested type that goes away because the adapter becomes its own class in com.pelnodex. So the field and constructor take that type instead.

The rewritten fragment lives in com.activity.Fragment, probably a different package from these helpers. So I make the class and its constructor public, and do the same for ContactRequestListener and ContactRequestErrorListener. A test should check that getHeaders() returns a map whose "User-Agent" entry equals buildUserAgent("abc").